In the email attachments list, an attachment with no size can show another attachment's size. This happens when its row is reused after scrolling, because the old text stays in place. Such rows should show no size at all, so users are not misled about the file.

In onBindViewHolder, filenameTv is always set. fileSizeTv is only set when getSize() is non-null, and then it gets the bytes converted to megabytes in "%.2f MB" form. When the size is null, nothing touches fileSizeTv. A recycled AttachmentViewHolder therefore keeps whatever size the previous model bound to that holder wrote. The fix is the usual binding rule: every bind sets every view. So I add an else branch that sets fileSizeTv to an empty string.

I prefer empty text over hiding the view. Hiding it would then need a matching VISIBLE call in the non-null branch, and it might shift the row layout. Empty text keeps the layout stable. I also update the comment to say the text is cleared for recycled rows.

The formatting of real sizes stays as it is. A test should bind a model that has a size and then one with a null size to the same holder, and check that fileSizeTv ends up empty.